Some templates have an Overlay entry with no Alignment element, and the video stream currently ignores it, so no overlay appears. An overlay with no alignment should still be registered with the video, so that it becomes available and shows up as a pending overlay. Templates that leave out alignment should behave the same as those that give it.

TranscoderStreamUtils.loadConfigOverlay reads an Overlay element from a template and hands it to a TranscoderStreamDestinationVideo. When there is no Alignment child element, the overlay probably never reaches the video, because the alignment parse either bails out early or skips registration. The result is that isOverlayAvailable stays false. The fix is to register the overlay in every case and treat a missing alignment as the default alignment, not as a reason to drop the entry. I could instead demand an Alignment element and log an error, but templates that leave it out are valid and should work. I still need to check what default alignment the overlay gets and how an overlay with no image behaves later on.

The test should build a minimal Overlay element in memory, containing only an Enabled element set to true, and pass it to loadConfigOverlay for a new video. It should then assert that isOverlayAvailable is true and that getAndClearPendingOverlays returns exactly one entry. I also want the existing test that checks the null overlay at index 1 to keep passing.